The save-order result handling in SaveOrderBottomView switches on bare numbers (1 and 2), so a reader can't tell what each response code means without checking the server contract. The branches should name the success and understock outcomes, with no change in behavior.

Right now the result callback in SaveOrderBottomView switches on result.code with literal cases 1 and 2. Case 1 finishes the host Activity, tracks the order and opens the deposit cashier with result.orderId. Case 2 forwards the whole result to the parent handler as message 4. The comment there says "Code 2", which is just as opaque as the number. The same cleanup is happening in the stock-check, cart bottom-bar and coupon-selection switches, so this one should follow that pattern: use named constants on SaveOrderResult (CODE_SUCC, CODE_FAIL_UNDERSTOCK) rather than an enum. Switching to an enum would mean changing how the result is parsed.

The constants must be compile-time int constants. Otherwise they can't be used as case labels. Their values must stay 1 and 2 so dispatch doesn't change. I'll update the comment to match. I'm leaving the message number 4 as is, because renaming it would mean touching the parent's handler, which is out of scope. A test should check that code 1 still reaches the cashier path and code 2 still posts message 4.